The large-offers UI tests cover only the first, successful card redemption. Nothing checks that redeeming the same offer a second time is refused, and the QR redemption path has no test at all. Both are gaps where a regression could let an offer be redeemed twice, or let any scanned code count as valid. I want the suite to prove two things. A repeated redemption shows the failure message and records nothing new. A QR scan redeems only when the scanned code is the offer's own id, and shows an error for any other code.

The existing card test signs in, opens the detail screen and taps "Einlösen", then confirms with "OK". It then checks that the next activity is OneWidgetOffersRedemptionActivityCard and that world.redemptions holds exactly offer 301 for user 501. It ends there. The second half of the same story is never exercised: what happens when the user comes back and tries again. There is also no test in this class that lands on OneWidgetOffersRedemptionActivityQR.

For the repeat case I extend the card test rather than write a new one, because the state I need already exists after the first redemption. I finish the card activity to return to the detail screen, then tap "Einlösen" and "OK" again. Then I wait for the dialog text "Das Angebot konnte nicht eingelöst werden." and assert that world.redemptions still has size 1. A size check is the right guard here, since it catches a duplicate entry even if a dialog appears.

For the QR case I write a separate test. It signs in as a card owner with rank 2 and opens the tile and the detail via openDetail(screen, MODE). It goes through the same confirm flow and asserts that the started activity is OneWidgetOffersRedemptionActivityQR. Driving a real camera in a test isn't practical. Instead I look up the OneScannerView by R.id.scannerView and invoke its defaultListener directly with a string, which is the closest seam the view offers.

The wrong code I choose is "301", an id of a different real offer, which makes the case sharper than random text. That scan should produce "Falscher Code" and leave world.redemptions empty. Then, on the same scanner, "303" should record exactly 303 for user 501. This also shows that a failed scan does not block a later correct one. The expected ids probably depend on which offer MODE selects in the stub world, so that still needs a look.

With these changes assertFalse is no longer used, so I drop that import and add the imports for the QR activity and OneScannerView.